The immobilizer disengage prompt's ButterKnife annotations name no view IDs. The two text fields and the No/Yes click handlers cannot say which layout views they belong to, so the source does not state its own wiring. Each binding should name its view: the title and text views, and the no and yes buttons. Keep the same behaviour: No goes back, Yes raises the secondary action.

At present `immobilizerOffText` and `immobilizerOffTitle` carry a bare `@BindView`. `immobilizerDisengageNo` and `immobilizerDisengageYes` carry a bare `@OnClick`. None of them names a view ID. The companion binding class already looks up `R.id.immobilizerOffTitle`, `R.id.immobilizerOffText`, `R.id.noButton` and `R.id.yesButton`. So the annotations should name those same IDs, or they say nothing the processor can use. I'll import `com.obvetix.readyto.R` and use the symbolic IDs rather than raw integers. `getLayoutRes()` still returns the literal 2131493041; I'm leaving that alone here.

The method bodies stay as they are. No still calls `onBackPressed()` only when `getActivity()` is non-null, and Yes still calls `onSecondaryAction()` only when a listener is set. The engage fragment and the tile fragments get the same treatment, and `ServicesAdapter` gets raw integer IDs. The binding class moves to `Utils` and `DebouncingOnClickListener`, which probably debounce rapid repeat taps. A test should inflate the layout, bind, and check that both text fields are non-null. It should also check that tapping yesButton reaches the secondary action and noButton triggers back handling.